The order detail list adapter refers to every layout, view ID, string, drawable and colour by a raw integer. This covers both the goods rows and the consignee/order info row. Those numbers only mean something for one particular build of the resource table. Any resource added, removed or renamed can shift them silently, so the wrong view, text or colour gets used, or the inflate fails at runtime. Nobody reading the code can tell what each number points at. I want the adapter to reference its resources by name, so the build checks them and the code is readable. Behaviour should stay exactly the same.

Right now OrderDetailAdapter builds two kinds of rows. For a goods row it inflates layout 2130903170 and looks up eight children by IDs such as 2131296635 and 2131296815: the image, the label, name, spec, price, quantity and two action buttons. It prefixes the quantity with string 2131165517. It styles each action button with drawable 2130837560 and white text (-1), or with drawable 2130837544 and colour 2131230756 when the action type is 244 or 245. The info row inflates 2130903171 and finds five text views for consignee name, phone and address, order number and order time. None of these literals is tied to a resource the compiler knows about.

The underlying problem is that these values are what the generated R class happens to hold today. They are not stable. Adding a drawable or an ID anywhere in the project can renumber things. The adapter would still compile, and it would then find the wrong view, or null, or load the wrong colour. The literals also hide intent. A reader cannot tell that 2130837544 is the light button background without looking it up.

The fix is to switch each literal to its symbolic R reference: R.layout, R.id, R.string, R.drawable and R.color. I am not going to pull the numbers into local constants inside the class. That would still freeze values that aapt owns, and it would only move the fragility somewhere else. Using R directly means a missing or renamed resource fails at build time. I also want to keep the logic untouched. The type checks against 244 and 245, the -1 white text colour, and the listeners rebound on every bind all stay as they are. This is a readability and robustness change, not a behaviour change. Those numeric action types and the -1 colour are not resource IDs, so they stay literal.

The main risk is getting the mapping wrong. Each literal has to be matched to the resource it resolves to in the current build. For example, 2130837560 must map to the dark button background and 2130837544 to the light one, or the two styles swap without any error. The same care applies to the quantity ID 2131296776 and the neighbouring action-button IDs 2131296777 and 2131296778, which are easy to mix up. The two branches for the first and second action buttons use identical resources, so both need the same replacement. I also still need to check that R is importable from this class's package, and that each name exists in the layout XML under the exact spelling I use.

This is not specific to one adapter. CategoryAdapter, ImageGridAdapter, OptionListAdapter and ListFullAdapter all refer to layouts and views, and to strings, drawables or colours, by bare integers, so they get the same treatment at the same time. Other classes in the project probably have the same pattern and still need a look. Mixing named and numeric references would leave the renumbering hazard in place.

For tests, I want to inflate both row types and assert that every holder field resolves to a non-null view of the expected class. I also want to bind an entity whose action type is 244 or 245 and one whose type is something else, and check that each gets the expected background and text colour. Finally, the quantity text should read the prefix string followed by the raw quantity. That pins down that the named references resolve to the same resources the numbers did.